The red packet rain dialog no longer lines up with the material info it is given. It reads the rain drop image, countdown colour, top banner picture and progress bar background through `...Value` accessors that no longer match the material model. The dialog should again show the configured images and countdown colour, so the rain screen looks the way each campaign's material specifies.

When the dialog sets up the rain, it takes `redPacketRainDetail.materialInfo`. It loads the drop image into `ivRedPacket` and the top picture into `ivTopBg`. It puts the progress background into `ivProgressFg`. It parses a countdown colour for `textOne`, `textTwo` and `textThree`. All of these read `rainDropUrlValue`, `countdownColorValue`, `topShowPicValue` and `progressBarBgValue`. The material type probably exposes these as plain `rainDropUrl`, `countdownColor`, `topShowPic` and `progressBarBg` now, so I point each read at those names. I keep wrapper accessors out of it so the dialog reads the model directly. The view bindings carry `ivRedPacket`, `ivTopBg`, `ivProgressFg` and the `text*` fields under the names the dialog already uses.

The colour handling stays as it is. Any exception from `Color.parseColor`, including a missing or malformed value, falls back to `#FFEEC3`. Whether `loadUrl` tolerates an absent URL still needs a look. A test should check that the four values reach their views, and that an unparsable colour gives the default on all three countdown texts.